When several quick changes to an asset filter type (images, text, videos) get merged into one partial rebind, the filter chip shows the oldest state instead of the newest. Its selected look can lag behind the real selection, and a tap can report a stale type. Each merged rebind should reflect the most recent change of each kind, so the chips match the current filter state.

In `AssetsFilterTypesAdapter`'s payload bind, a non-empty payload list is split by kind: `ImagesData`, `TextData` and `VideoData`. For each kind it takes `firstOrNull()`, calls `holder.bindSelected` with that payload's `isSelected`, and replaces the container's click listener with one that reports that payload's type. The comment already admits that with several merged payloads only the first of each kind is used, even when later ones are newer. RecyclerView appends payloads in the order the changes were notified, so the first entry is the oldest. That is the bug: a fast select-then-deselect collapses into one bind that applies the select.

The fix is to take `lastOrNull()` for each kind and update the comment to say the newest wins. I'm not going to apply every payload in turn, because the later ones would overwrite the earlier ones anyway, so that only adds extra listener churn. An empty list still falls through to the full bind, and a list holding only one payload of each kind behaves the same as before. If payloads of different kinds arrive together for one holder, the order of the three blocks still decides which `bindSelected` runs last. I'm leaving that alone, though it probably needs a look. A test should queue two `ImagesData` payloads with opposite `isSelected` values and check that the holder ends up with the second state, and that a click reports the second payload's type.